The novice reward ad listener no longer builds, because the shared reward type in the core UI package is no longer exposed as a top-level property. This listener, and the other novice reward and lucky-draw code that reads it, must use the current core API. Analytics action, timed action and error events must still carry the same reward-type prefix.

Right now `NoviceRewardLoadListener` imports `rewardType` from `com.b.w.mobile.ui.core` and reads it as a plain value. It does this in three places: `onAdExposed`, `onAdClicked` and `onAdError`. Each one prefixes an event name built from `StringTable.lookup` before the name goes to `Analytics.reportAction`, `reportActionTimed` or `reportError`. Core now exposes the reward type through a getter function, so the property import no longer resolves. I could keep a property-style alias in core so call sites stay untouched. I'd rather move every caller to the function, so there is one way to read the value and no duplicate to drift. Each read becomes a call, evaluated when the event fires. That matches the old behaviour unless the getter reads live state, and even then the freshest value is probably what we want.

The same switch is needed in the other readers. `NoviceRewardShowAdCallback`, `NoviceRewardDelayedShowLambda` (including its early-return equality check), `RewardAdLoadCallback` and `NoviceRewardAdToastListener` all read it. So does the inequality check in `LuckyDrawSuccessDialog`, which decides whether the WeChat empower dialog is shown. A test should check that the reported event names and those branch decisions are unchanged for a given reward type.